The brief-setup and definition-update cards in the brief form draw their separator between the proposal card head and the form body through a divider call that the chat cards file no longer offers in that form. The form has to call the divider helper that the cards file exposes, so it compiles again and keeps showing the same separator.

In both branches of BriefFormLambda, one for starting a brief and one for updating a definition, the code renders CardsKt.ProposalCard. It then calls CardsKt.CardDivider(0, composer) before it lays out the padded column of fields. The cards file now carries an explicit @file:JvmName("CardsKt") and a Kotlin ProposalCard composable. I am going to align this Java-side caller with the divider entry point that CardsKt exposes, which is renderDivider, taking the composer first and then the changed-flags int. I probably can't keep a CardDivider shim around, because the cards file's divider entry point is renderDivider. I should still check that it really exists with that parameter order before I rely on it.

Both call sites need the same change, and I pass 0 for the flags just as before. I leave the ProposalCard calls alone. They still pass the composer followed by two ints, 48 and 192 in the first branch and 0 and 0 in the second, so their argument shapes should still match the Kotlin defaults for accent and icon. I should grep for any other CardDivider callers. A compile of the module pins this down, and a UI snapshot of both cards should show the divider still sitting between the head and the form.